Image loading for photo items still goes through our in-house loader stack: the ImageLoader singleton with RequestBuilder and LoadSource, LoadListener callbacks, ColorResolver for placeholder drawables, and NetworkUtils for connectivity checks. The rest of the screens are moving to Picasso and AndroidX helpers, so PhotoItem's loadInto no longer fits with the callbacks and request types used around it. I want PhotoItem to load its photo, or fall back to its link and then to the resource drawable, using the same loading library and helpers as the rest of the app. Behaviour should stay the same, including serving from cache only when offline.

Right now loadInto returns early when the ImageView already has a drawable and NetworkUtils reports no network. If there is a photo, it builds a request from ImageLoader.getInstance() for the photo's URI and forces LoadSource.OFFLINE when offline. If there is only a link, it asks ImageLink.createRequest for a request. In both cases it hands a LoadCallback cast to LoadListener. With neither, it sets ColorResolver.getDrawable for the given resource id. LoadCallback and FallbackListener are being switched to implement Picasso's Callback, so the cast and the request types here have to move with them.

I'll replace the loader with Picasso.get() and RequestCreator, and swap LoadSource.OFFLINE for networkPolicy(NetworkPolicy.OFFLINE). That is the closest match: Picasso then only reads from its caches, just as the old offline source did. The link path changes to buildRequest, which is the name LoadCallback now uses for the same call. Drawable lookup becomes ContextCompat.getDrawable, as in LoadCallback and FallbackListener. The connectivity check goes to TutorialVideoHelper.isNetworkAvailable. That name is odd for a network check, but it seems to be where the helper lives now. I still need to confirm that it behaves like NetworkUtils did. I'll keep the existing structure, including the redundant requestBuilder1 and requestBuilder2 aliasing, to keep the change small.

Edge cases: a null paramContext still falls back to the view's context. An offline cache miss in Picasso should call onError, which in LoadCallback tries the link and then the drawable. I should check that ImageLink.buildRequest exists and returns a RequestCreator. A test should cover three things: offline requests use the cache-only policy, the fallback order goes from photo to link to resource, and the early return keeps an existing drawable when offline.